Several light-selection screens, hop test among them, copy the name-sort constant into a one-off local variable right before querying lights. The extra variable adds clutter and suggests the sort order varies. The sort constant should be passed straight into the query, with no change in behaviour.

Right now the spinner setup in ActivityHopTest declares a local int, sortType, set to DatabaseHelper.SORT_LIGHT_NAME. It is used exactly once, as the first argument to getAllLightsOfType when the RGBW lights are appended after the "all lights" placeholder and the groups. Nothing reassigns it, so the variable only adds a name for a value that already has a clearer one. I will pass DatabaseHelper.SORT_LIGHT_NAME directly and drop the local. Keeping the variable "in case the sort becomes configurable" doesn't hold up, because nothing here suggests that.

The same pattern appears in ActivityColorControl, ActivityDimming (which queries SINGLE lights) and ActivityDesignLightEdit's getAllLights call, so I will clean those up the same way. The order of list entries and the light types stay the same. The only useful check is that the spinner still lists the placeholder first, then groups, then name-sorted lights.